Stock search sends the typed key in an altered form instead of exactly as the user entered it. The search should pass the key through unchanged, the same way in both the fragment and the recommend-follow screen, so results match the entered stock name or code.

Right now the search URL is built by running the key through Uri.encode before appending it after "key=". This happens in both branches of the SDK_INT >= 11 check, one using DataGetTask on the serial executor and one using SearchThread on the pool. The same pattern appears in searchStock in RecommendFollowStockActivity. The request is that the key reach the server exactly as typed, probably because the encoded form is not matched on the server side or is decoded differently later. I will append the key directly in all three places so every search path stays consistent. Dropping the call also leaves the android.net.Uri import unused in both files, so that import goes too.

Keys containing characters such as "&", "#" or spaces now go into the query as they are. I still need to check how DataGetTask and SearchThread handle such input before relying on it. A test should search with a plain ASCII code and with a Chinese stock name. On both API paths it should confirm that the request carries the key unchanged and that the page parameter still follows it.